When a video can't be processed during "Create", the whole run stalls. A video that was moved away after being dropped, a stabilisation that fails, or ride data that breaks annotation generation all show an error, and then the remaining videos are never written. The thumbnails' progress indicator is also updated from a background thread. I want the run to go on past a failed video and still write every other output. When only the annotations fail, the video should be written unchanged. Progress should only ever be touched on the JavaFX thread.

Today the processing chain in AppController is a series of callbacks. In the stabilize branch, stabilizeVideoFile's completion leads on to generateVideoFileAnnotations, whose completion leads on further. The error paths in stabilizing, generating annotations and rendering annotations only call showErrorMessage and print the stack trace. They never call the completion handler. The copy-failure branch prints "Copy file error!" and calls onVideoFileProcessEnd, but it never executes videoFilesWorkerCopy again. Any of these failures therefore leaves the queue stuck. On top of that, updateInProgressVideoThumbnailState walks thumbnailsPane's children directly. It is reached from the worker, so ThumbnailView.setInProgress probably runs off the FX thread.

The fix I'm leaning toward keeps the existing callback shape and has every error path complete. Stabilisation and annotation generation complete with null, and rendering completes with the original videoFilePath so the video goes on as it was. The stabilize callback treats a null path as "end this file and start the next". The copy-failure branch also kicks the worker again. I prefer this to an abort flag or exceptions bubbling up, because the chain is already asynchronous and nothing up the stack could catch them. For the thumbnail state, wrapping the children walk in Platform.runLater is the smallest change. Every caller stays as it is.

I'm writing the tests in AppControllerTest first. The existing stabilize test gets a second video, so the worker really has to move on to a next file after the first one finishes. Before creation starts, I attach an opacity listener to every node with id thumbnailProgress inside thumbnailsPane. If the listener ever fires off the FX application thread, it records that in an AtomicBoolean. This assumes setInProgress works through that node's opacity, which I still need to confirm in ThumbnailView. The test then expects both outputs and asserts the flag stays false.

A new test, createGoesOnPastAVideoThatFails, drops a "gone" video together with a good one and then deletes the gone file before creating. It runs once without stabilisation and once with it, toggled through stabilzeVideosCheck (the field name is misspelled but is what the controller uses). Each time, the good output must appear and the gone one must not. The plain copy failure shows no alert, only stderr. The stabilize run must show "Error while stabilizing video", which a helper finds by locating the window with a dialog-pane, firing its CLOSE button and returning the content text. Between iterations I fire resetVideos so the next drop starts clean.

The second edge case is ride data whose UI.CSV lines stop after the upper-left value box. That should make annotation generation fail, expected as "Error while generating file annotations". Here I assert the output is byte-identical to the input video, with stabilisation clicked back off. That depends on how the caller treats a null annotations path, and I'll need to check it follows through to a plain copy of the original.

Alongside this, VideoFile should tolerate a name without the underscore-separated start time and give a start of 0. VideoFilesManager's list should become thread-safe, because the folder-scan thread fills it while the UI reads it. Neither is exercised by this test file. The tests should pin down three things: processing continues after each failure type, the exact alert texts, and progress changes staying on the FX thread.